The builders for the Mexico messages (service usage, service usage list, team invite, team invite input, and others) no longer compile. They import and name the message types as nested members of `Mexico`, but the message classes are now top-level types in the package. The builders also read the always-use-field-builders switch through those message classes and take their parent as a protobuf `BuilderParent`. The builders should build, merge and report descriptors against the message classes as they now exist, with unchanged behaviour, so that parsing and building these messages keeps working.

Right now `MexicoServiceUsageBuilder` imports `com.lanretro.mexico.Mexico.MexicoServiceUsage` and uses that nested name everywhere. It appears in `mergeUsage`, the instanceof dispatch in `mergeMessage`, `getDescriptorForType`, `getDefaultInstanceForType`, `build` and `buildPartial`, which constructs the message through its `(this, (byte) 0)` constructor. The sibling builders `TeamInviteBuilder`, `TeamInviteInputBuilder` and `ServiceUsageListBuilder` follow the same pattern.

The message types are now the top-level classes `Mexico$MexicoServiceUsage`, `Mexico$MexicoServiceUsageList`, `Mexico$TeamInvite` and `Mexico$TeamInviteInput`. Why they carry that form of name is unclear, but they are the types these builders have to produce and accept. So the nested imports go, and each reference is retargeted to the matching top-level class. No logic changes. `mergeUsage` still returns early when handed the default instance and copies only the fields that are set. `buildPartial` still moves the bits over. `mergeMessage` still falls back to `super.mergeFrom` for anything that is not a usage.

Two more couplings break with the move. The first is the `alwaysUseFieldBuilders` flag. The builders read it as a static through the message class, which probably worked only because the nested class inherited it from `GeneratedMessage`. I could keep reaching it through `Mexico$MexicoServiceUsage`, but then every builder relies on what each message class happens to expose. A single accessor, `ProtoAccess.alwaysUseFieldBuilders()`, keeps that in one place. The second is the parent constructor. It takes a `GeneratedMessage.BuilderParent`. I want the package-private `(parent, byte)` overload that the message classes call to accept a plain `Object`, and let `ProtoAccess.parent` turn it back into what `super` expects. The probable reason is that the message classes can then hand over their parent without naming that protobuf type. The cost is that a wrong argument now fails at runtime instead of at compile time. `ProtoAccess.parent` needs a look to confirm it casts cleanly, and to check how it treats null. The no-argument constructors never touch it, so only the parented path depends on it. In `MexicoServiceUsageBuilder` the flag is read into an unused local only, because there are no sub-message fields. I keep that as it is rather than add initialization.

The same treatment applies to every sibling builder: the repeated-field generic types in `ServiceUsageListBuilder`, the `newBuilder()` call on tag 10 in its parse loop, the `mergeFrom` overloads in the TeamInvite builders, and their `maybeForceBuilderInitialization`. Any other builder or caller that still names a message through `Mexico.` needs the same pass. The message classes themselves must keep exposing `getDefaultInstance`, `getDescriptor`, `newBuilder` and the builder-taking constructors the builders call, and they must call the builders' `(Object, byte)` constructor.

A test should check that a usage built with some fields set round-trips through serialization and parsing with the same values and presence. It should check that `mergeUsage` on the default instance returns the builder unchanged, and that merging a partially set usage overwrites only the set fields. It should check that the generic `Message` merge path routes a usage to `mergeUsage`. For the list, parsing two tag-10 entries should give two usages in stream order. Adding to the list after `build` must not change the message already built. One case should also create a builder through the parented path, so that `ProtoAccess.parent` actually runs.